RegistrationFragment carries an `initialized` flag that is set once the first-time setup in createContentView runs but is never acted on. It adds state and noise without affecting behaviour. The wanted result is a simpler fragment with identical registration behaviour.

The fragment declares a private `initialized` boolean, documented as set once the createContentView setup has run. Its only assignment is to true inside the `savedInstanceState == null` branch, before the action bar title is set. The comment just above that branch explains the design. If the fragment is rebuilt from saved state, the task is cleared and the app restarts at WelcomeAddIdCard rather than restoring the form. So the null check already separates first creation from restoration, and the flag adds nothing.

I want to remove both the field and the assignment rather than start using the flag, since nothing needs it. I still need to search the class, and any subclasses or tests, for reads of `initialized`. If any exist they must go too, or the build breaks. Because the field is private, outside callers are unlikely. A test should confirm that first-time creation still sets the register title and runs the setup path as before.